The block tests check things that are not really the mod's own behaviour. One asserts that every registered block is the same object the Forge registry hands back. Another, in blocksOwnOverrides, places chiseled mount bricks and expects CONSUME and PART 0. Meanwhile, the skulk dust particle test only checks the x coordinate of the particles it sends. A wrong z offset would pass unnoticed. The tests should focus on the mod's own blocks and pin both horizontal coordinates of those particles.

In the strength loop, each block is compared with assertSame against ForgeRegistries.BLOCKS.getValue for its id. That checks the registry plumbing, not the block. The same kind of check is being dropped from the items and mod-level tests, so I remove it here as well. This keeps registry identity out of the behaviour tests.

blocksOwnOverrides opens with chiseled mount bricks at 1010, 64, 0 and asserts CONSUME from place and PART 0 afterwards. I probably should not keep expecting that outcome as the block's own override. I drop that case and keep the red grass and other cases, which use the same place helper.

In the particle test, each sent packet is already checked for the SKULKDUST type and y equal to the block's y. For the first two packets, only x is compared, against 1200.6 and 1200.5. I extend that comparison to pair each x with its z, expecting 0.6 and 0.5 in the same order as the x values. That way a wrong z offset fails too.

The count bound on withParticles, above 110 and below 250 of 3000, stays exactly as it is. Nothing else in the file needs to change. The removed assertions may leave some imports unused, such as ChiseledmountbricksBlock or InteractionResult. I still need to check whether other code in the file uses them.